The video progress bar computes where its filled segment ends through the general-purpose `CommonUtils.lerp` helper. Other code is moving off that helper layer and onto the interpolation routine it probably wraps. The bar should make the same move and draw exactly as it does now.

Today `drawBar` draws only when `progress > 0.0f`, so zero, negative or NaN progress draws nothing. Otherwise it draws a line through `S0.d_2.D` from `start` to a point found by `CommonUtils.lerp(end, start, progress, start)`. Both points sit at the vertical centre of `drawScope.Y()`, and the stroke width comes from `drawScope.f()`. Other files are swapping indirect helper references for the direct ones, such as the runtime and `Function` types. This call is the same kind of indirection. I will call `A.i_2.a` directly with the same four arguments in the same unusual order. Before swapping, I need to confirm that `A.i_2.a` has the same semantics as `lerp` with those arguments.

I am not rewriting the interpolation inline, because keeping one shared routine avoids copying its handling of the four parameters. The `progress > 0.0f` guard stays as it is. `CommonUtils` is still imported in other files, so it is not going away. I still need to check whether this file uses it anywhere else before dropping the import. A test should check that progress 0 and NaN draw nothing, and that a mid-range value such as 0.5 gives the same end x-coordinate as before.